In the product reviews list, tapping a photo in a review's image strip can open the photo gallery more than once. After rows are recycled during scrolling, a tap may also open another review's photos instead of the one tapped. A tap should open the gallery exactly once, with the tapped review's images and the tapped position, however often the row has been rebound.

Right now onBindViewHolder in ReviewAdapter calls addOnItemTouchListener on holder.imageRecyclerView with a fresh RecyclerTouchListener on every bind, and nothing ever takes it off. A recycled holder therefore piles up one listener per bind. Each listener's onClick builds an Intent for PhotoGalleryActivity from the review it was created for, so one tap fires every stale listener, and earlier ones carry an earlier review's images. The fix I want is to keep the current listener on MyViewHolder as a touchListener field. On bind I remove that one first, then create and add the new one. Removing null on the first bind should be harmless, though I still want to confirm removeOnItemTouchListener tolerates a listener that is absent. I could instead attach a single listener when the holder is created and have it look up the bound review, but that means restructuring the click code. Swapping the listener keeps the current closure as it is.

The test should tap the second image in the first row, then rebind the rows and tap again. Each time, exactly one gallery launch should be recorded, with this review's photo list and position 1.